The loan slider listener in the `da` package is an interface called `d` with four methods: `u6`, `k4`, `B2` and `M1`. These names say nothing about what they mean. Anyone reading the fixed-charge edit screen or the loans wizard cannot tell from the code which override fires while the slider moves and which fires on a tap of the edit button, or whether that tap happens in the editable or the locked state. The interface and its four callbacks need descriptive names that match what they already do. No behavior should change on any screen.

Right now SeekBarFloater2 keeps a listener of type `d`. While the slider moves, it calls `u6` with minValue plus the offset when there is no format set. When a number format is in use, it calls `k4` with that same value instead. On a click it calls `B2` if `paymentEditable` is true and `M1` otherwise. If no change listener is set, it calls `commitListener.onFinished()`. The interface's own comments already explain these four cases, so the meaning exists. It just isn't carried by the names, and every implementer has to look back at the interface to know which override is which. In FixedChargeEditFragment, `k4` rounds the sum down to tens, `M1` opens LoanSumDialog with the current range and step, and `u6` and `B2` are empty. None of that is clear from the method names.

I'm going to rename the interface to LoanSliderListener. The four methods become `onValueChanged`, `onFormattedValueChanged`, `onEditTapped` and `onLockedEditTapped`, following the unformatted/formatted and editable/locked split the comments describe. Another option would be to leave `d` alone and only add better comments in the implementers. That leaves the real problem in place, because the call sites in SeekBarFloater2 would still read as `changeListener.k4(...)`. I also thought about splitting the interface into a value listener and a tap listener. That would change what every implementer has to supply and goes beyond a rename, so I'm not doing it. The `e` interface is beside it in the same package, but I'm leaving it untouched for now.

Because this is a straight rename of an interface that several classes implement, everything has to change in step. The interface file gets its new name. SeekBarFloater2 needs a new import, a new field type, a new `setListener` parameter type and new call sites. LoansWizard01Fragment and FixedChargeEditFragment each need their imports, their implements clauses and all four overrides updated. I still need to look through the project for any other implementer of `da.d`, any other caller of `setListener`, and any keep rules or reflection that use the old names. A missed implementer would fail to compile, which at least makes it easy to catch.

No behavior should change. The method bodies, the rounding in `onFormattedValueChanged`, the dialog arguments and the editable/locked branch all stay exactly as they are. A test should check that SeekBarFloater2 still sends unformatted moves to `onValueChanged` and formatted moves to `onFormattedValueChanged`, each with minValue plus the offset. It should check that a click goes to `onEditTapped` or `onLockedEditTapped` based on `paymentEditable`. It should also check that the fixed-charge screen still stores 990 when it receives 995.